The validate() method in the change-password screen tracks its overall result in a one-letter variable, `r`. This makes the logic harder to follow than it should be. The same opaque name appears in the edit-profile screen's validation. I want the accumulator to have a name that says what it means, in both screens, so the code reads clearly to the next person. Behaviour must not change.

Right now validate() in ChangePasswordActivity starts a Boolean `r` at true. It checks the current password, the new password and the confirmation in turn, with no early return. Each failing field gets its TextInputLayout error set and flips `r` to false. A passing field has its error cleared. The confirmation gets the required-field error when empty. When it is non-empty and differs from the new password it gets the mismatch error instead. The function returns `r`. All of that logic is fine. The only problem is that `r` says nothing about what it holds, so a reader has to trace every assignment to learn it means "the form is valid so far."

I'll rename it to `isValid`. That follows the usual Kotlin naming for Booleans and matches the function's contract, and it touches nothing else. I'm keeping the mutable accumulator rather than folding the checks into one boolean expression. Short-circuiting would skip later checks, and then the all-errors-at-once behaviour the comment describes would break. EditProfileActivity's validate() has the same `r` pattern across its four required fields, so I'll rename it there too for consistency. This is a rename only. Any existing tests of the error messages and return values should pass unchanged, so no new test is needed.